The checkout intent check in the cart writes its results into cart UI state fields that no longer match how the cart screen reads its state. These cover the loyalty-unavailable flag, the incomplete-offer message and code, and a stored checkout intent state. The loyalty "currently unavailable" warning and the incomplete-offer details should reach the screen through the cart's current state shape, so that checkout warnings keep appearing.

Today `CheckForCheckoutIntentCoroutine` sets `isLoyaltyUnavailable` when the intent list contains `CheckIntent.LOYALTY_UNAVAILABLE`. On an incomplete offer it stores `incompleteOfferDeferredToastMessage` and `incompleteOfferProductCode` from `incompleteOfferMessageAndDealCode`. Otherwise it raises `errorToast`, and after every outcome it writes `checkoutIntentState`. The cart state is being reshaped alongside this, so these writes no longer line up with what the screen reads. I'll map them onto `shouldShowWarningLoyaltyCurrentlyUnavailable`, `incompleteOfferErrorMessage` and `incompleteOfferDealCode`. I'll drop the trailing `checkoutIntentState` update, which probably has no field or consumer left; I still need to confirm nothing reads it.

The loyalty flag takes `checkLoyalty` directly, so a false result clears it. That matters because `resolveNonCriticalLoyaltyErrorFlow` now drives the same flag with `state !is Success`, so the two paths must agree on its meaning. For `errorToast` I'll pass `{ it.isError() }` instead of the `PresentationRequestState::isError` reference, matching the inline-upsell path. Tests should check four things: the warning flag follows the presence of `LOYALTY_UNAVAILABLE`; both incomplete-offer fields are populated; a toast is raised only on error states; and no stale intent state is written.